The stay search results test helper can return before the new search has produced anything. If the list already holds three or more rows left over from the shared search, the helper skips waiting for the new search. Tests then check stale results. The helper should always let the new search's work run at least once before returning.

Right now the helper loops up to 6 times, calling AppStart.settle() while the adapter's item count is below 3. The condition is checked before the first settle. The list is backed by a shared search, and it keeps showing that search's last results until the new search's job runs. So when those leftover results already fill 3 or more rows, the loop body never executes. Nothing is settled, and the helper lays out and returns a screen with the old data. Tests pass or fail depending on what ran before them.

The fix is to settle unconditionally once and then keep the same bound and threshold. Turning the loop into a do-while with a turn counter does that, with the cap still at 6 and the exit still on a count of at least 3. The alternative is clearing the shared search between tests, but that touches state outside this helper. Guaranteeing one settle is the narrower fix. A test should show that results from a prior search cannot satisfy the wait before the new search has run.